On the balance-interest (余额生息) screen, the user must be able to cancel the withdrawal-password dialog. Cancelling should close it without opening the service. The screen should also keep its "余额生息" title and back button, matching the other account screens after the shared base-activity helpers changed.

Today YuEShengXiActivity sets its title with moduleNameTitle("余额生息") and builds its bar with initTopBar() and initBackButton(). The sibling YuEShengXiYIKaiTongActivity is switching from initBackButton to showBackButton. So the helpers on BaseOnClickFragmentActivity are probably now setTitleText, hideMenu and showBackButton, and this screen needs to use them. I will check that hideMenu gives the same bar initTopBar did, with no menu and with a back button.

The dialog's cancel button uses the shared DismissDialogListener. It now has a constructor that takes the activity, and it dismisses through YuEShengXiActivity.getAlertDialog(activity). So the activity needs a static accessor for alertDialog, like the existing getBroadcastManager one. I prefer this to making the field public, because the other listeners already reach into the activity through static accessors.

A case to watch: cancelling must not set the pay password or send a request. A test for the balance-interest flow should pin down three things. The title reads "余额生息". Cancelling the dialog closes it and leaves the user on this screen. Submitting a correct password opens YuEShengXiYIKaiTongActivity.